Copying the code from the tap-copy popup in GeneratorSimple always goes through the old android.text clipboard API. Newer devices should use the current content clipboard. The behaviour should also match Generator, which is being moved to the same API 11 cutoff.

Right now clickTapCopy in GeneratorSimple dismisses tapCopyPopup. It then always casts the CLIPBOARD_SERVICE to the imported ClipboardManager and calls setText(code), whatever the platform version. That text-style clipboard is the legacy interface. From API 11 on, android.content.ClipboardManager with setPrimaryClip is the intended path. Generator already has a version check, and its threshold is being moved from 9 to 11, so I want both activities to branch at the same level.

I'll keep the existing cast and setText for SDK_INT below 11. Otherwise I'll use the fully qualified android.content.ClipboardManager and hand it ClipData.newPlainText with the label "Code". Fully qualifying the class avoids a clash with the existing ClipboardManager import. The existing catch still only logs failures through Log.d. I need to confirm that Build is imported. A check should verify that the copied text equals code on devices both below and at or above API 11.